The skills bottom sheet refers to the chips input listener by an unclear name, `ChipsInputLayout.d_2`, and assigns the view model through the binding with property syntax. It should use the library's real listener interface and the binding's explicit setter, so that it builds against the current chips library and binding classes like the sibling screens do.

Right now `SkillsBottomSheetFragment` extends `BaseBottomsheetResumeBuilder`, implements `Observer`, and implements `ChipsInputLayout.d_2`. It is unclear what `d_2` refers to, and it probably does not line up with the chips library's current API. The fragment also sets the binding's view model with `mBinding.viewModel = viewModel`. Other places are making the same move: a sibling skills fragment switches to `ChipsInputLayout.OnChipsInputSelectedItemsChangedListener` and to `setViewModel(...)`, and the employment, profile score and selection screens and the adapters switch to `setViewModel(...)`. I'll follow that pattern here instead of keeping this file different.

Swapping the interface means the overridden callback has to match it. In the sibling fragment, `f0()` becomes `onSelectedItemsChanged()`, and this file's override still needs a look. Calling `setViewModel` binds the same object as the property assignment did, so behaviour should not change. The initialization after it stays as it is: clearing `layoutSuggestionChips` and hiding `layoutSuggestion`. A test should open the sheet and check that the view model is bound, the suggestion layout starts hidden, and chip selection changes reach the listener.